Tapping an image slot fails to compile, or targets the wrong members. It still uses the old activity field and method names and an opaque helper for the storage-permission check. It should record the chosen slot and open the image selector through the activity's current API. That would restore the tap-to-pick flow.

When a slot is tapped, this click listener plays the tap sound and stores the position on the activity as selectedPosition. It checks WRITE_EXTERNAL_STORAGE through an unclear helper, a.a.b.a.a_2.h. If the permission is granted, it calls openImagePicker; otherwise it requests the permission with code 3. The activity now exposes pendingImageIndex (default -1) and has a MUSIC_PERMISSIONS_REQUEST constant of 3. So the listener probably refers to names that no longer exist. I rename the field to pendingImageIndex and the call to openImageSelector, which I still need to confirm exists on the activity.

For the check I use ContextCompat.checkSelfPermission. It is the standard API, and I keep the comparison to 0, which means granted. The request code stays 3, so the activity's result handler, which I still need to check, can reuse pendingImageIndex after the user grants access. A test should confirm that a granted tap opens the selector for the tapped index. It should also confirm that a denied tap requests the permission and leaves the index stored.